The map picker activity keeps the user's chosen place in a field named only `location`, and it sits beside Android location services and pass-through objects. Give it a name that says it holds the place currently selected, so the picker's listeners and async task read clearly.

Today `ReverseGeocodeTask` writes the resolved latitude, longitude and formatted address into `activity.location` if that field is non-null. The map touch listener clears it. The search listeners read its coordinates for the search call and fall back to -1, -1 when it is null. The done handler saves it to preferences and returns it in the result intent. The plain name says nothing about its role. I am renaming the field on the activity to `currentLocation`. While I'm there, the static helpers get clearer names: `searchLocations` becomes `requestPlaceSearch` and `moveToLocation` becomes `moveCameraTo`.

The rename has to reach every reader and writer at the same time, or the build breaks. That covers the geocode task, the touch, item-click, search-button, editor-action and done listeners, and the activity itself. Behaviour must not change. The intent extra key "location" and the preference keys keep their names, so callers still work. A test should check that a resolved address still fills the selection and that Done returns it under "location".